On the store page, if the user submits a search before the store has finished loading (for example when the server cannot be reached), the page crashes. The store page should stay open with the typed word in the box. A search submitted that early should simply do nothing, not take the page down.

searchProducts only checks that the binding exists. It then scrolls the tab layout to position 0, sets the view pager to item 0, and casts tabFragments.get(0) to ShopSearchFragment to apply the keyword. The tabs are built by bindStore. If bindStore has not run yet, because the store response is late or never comes, tabFragments is empty and get(0) throws. The method's comment already says it relies on bindStore having run, but nothing enforces that.

I'll add a !tabFragments.isEmpty() check next to the binding check. Then the whole search is skipped until there is an "All" page to go to. I could queue the keyword and apply it once the tabs arrive, but that is new behaviour. Skipping matches what already happens when there is no binding. I'll update the comment to match. The test opens the store from My orders with the stub server stopped, submits "pillow" with IME_ACTION_SEARCH, and checks that the activity is not finishing and still shows the word.